The remote-control key handling in the radio detail screen, and in the other activities that respond to the coloured keys, compares key codes against bare numbers such as 183, 186 and 139. Nobody can tell which button each number means without looking it up, and mistakes are easy to miss. Key handling should name the buttons it means while behaving exactly as it does now.

In RadioDetailActivity's onKeyDown, the switch dispatches on raw integers. 183 runs the TV launch logic gated on pms_activated and hasaccess_to_tv. 186 opens ServicaActivity, 185 runs the yellow-key branch, and 184 opens RadioActivity. 139 and 83 simply break. These numbers are Android's own key codes: PROG_RED, PROG_GREEN, PROG_YELLOW and PROG_BLUE are 183 to 186, F9 is 139, and NOTIFICATION is 83. So I can swap each literal for the matching KeyEvent constant without changing any value, and every case label stays a compile-time constant that the switch accepts.

I am not adding local constants or a helper to map keys, because the platform already names them. The same literals appear in GamesActivity, RadioActivity, ServiceDetailActivity and RSSDetailActivity, so I am updating those too, including RadioActivity's bare 3, which is KEYCODE_HOME. No branch bodies change. Even the odd "yellow" log tag on the green key stays as it is. A test should send each of these key codes and check that the same activity starts, or the same no-op happens, as before.